UI code reaches the running game's sound manager through a static holder with an unclear name, `android.support.a.a_2.a`, which sits in an unrelated package. Every tap listener, tween callback and purchase callback that plays a UI sound depends on it. Sound playback should go through a clearly named holder in the game's own package, so the code reads plainly and stops depending on that opaque class.

In this arena button listener, `onTap` picks a tap sound from `MapNodeSwitchMaps.switchMapTapSound`, indexed by the node's `screenType` ordinal. It has cases 1 to 4 for campaign, expedition, mountain and war, and a default for the locations button. Each branch calls `a_2.a.getSoundManager().play(...)`, and then `UINavHelper.navigateTo` runs. The sound logic itself is fine. The problem is the access path. `a_2.a` has no meaningful name, it lives under `android.support`, and dozens of listeners and callbacks reach through it.

I'm pointing each call site at `GameHolder.game` in `com.prirevik.voxelgo`. The switch order, sound ids and navigation call stay exactly as they are. I'm doing a one-to-one swap of the reference rather than injecting the sound manager into every listener. Injection would touch constructors across many classes for no behavioural gain. The same swap has to happen in the other listeners and callbacks: stamina and diamond purchases, chest shake, loot fly, the tab listeners and the pill buttons. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was, before any UI listener can fire. A test should tap each map node type and check that the expected `SoundId` plays before navigation.